When the menu request in the order-online screen finishes, whether it succeeds, returns malformed JSON or fails on the network, the loading dialog is only hidden, never released. Over time this leaks dialogs tied to the fragment's activity and can cause window-leak errors when the user navigates away. Each finished request should fully close its dialog.

In the menu response handler, the JSONException catch and handleMenuError all call progress.hide() on the ProgressDialog. Hiding only makes the window invisible; the dialog stays attached to the activity's window. Each fetch probably creates a new ProgressDialog, so hidden ones accumulate. If the activity is destroyed while they still exist, Android may report a leaked window. Replacing hide() with dismiss() at all three sites closes and detaches the dialog. I keep each call where it is, including the early one before parsing, so a malformed response still frees the screen. The comment gets reworded to say "dismissed".

Since success dismisses before parsing and the catch dismisses again, a parse failure calls dismiss twice. That is harmless, because dismissing a dialog that is already dismissed does nothing. Other callers that create or hide this dialog still need a look. A test should confirm the dialog is no longer showing after success, after a parse error and after a Volley error.